In the proverb dictionary screen, each proverb and its meaning are shown swapped. The proverb text appears where the meaning should be, and the meaning appears where the proverb should be. This happens in the full list and in single-entry lookups. The fields need to match the database so users read the right text in each place and search works on what they expect.

In DatabaseHelper, the code that builds PeribahasaModel objects from the cursor swaps the columns. It fills setMakna from the "peribahasa" column and setPeribahasa from the "makna" column. The same mix-up happens in two places: the loop that collects the whole list and the loop that fills a single model. So every caller gets the proverb in the meaning field and the other way round. Any search or display built on those getters works on the wrong text. I could swap the getters in the UI instead, but that leaves the model contract broken for every other caller. The fix belongs at the place where the cursor is read. I will map each column to its matching setter in both loops. idperibahasa already maps correctly.

The UI test that relied on the old behaviour has to change. Its search for "kawas" passed only because the swapped field held the proverb text. The test should now check that searching "SENDIRI" (upper case) finds a meaning string with 2 results. It should also check that clearing the search shows all 16 entries, with the expected meaning text first.